The phone and ID fields in our forms rewrite a pasted or typed "+886" prefix to "0", then clean up the result. That cleanup goes through ub.e_2.T, a helper whose name says nothing about what it does. The keyword search does the same with ub.e_2.x. Anyone reading or changing FieldWatcher has to go and find out what these calls mean. We want these spots to use plain, readable standard-library behaviour with the same visible result: "+886912" still becomes "0912" with surrounding whitespace removed, so the watchers are easy to understand and maintain.

In each branch of FieldWatcher that handles a phone-style field, the code reads the EditText text. If it contains "+886", it replaces that with "0", passes the string through ub.e_2.T, calls toString(), and writes the result back with setText. The forgot-password branch does the same through the phoneLayout of a ForgetPasswordBinding. The helper's name is unclear, and the call site only shows that it takes a string and returns something convertible to a string. In this spot that is almost certainly a trim. Alongside this, the search action replaces ub.e_2.x with String.contains(key, true), so the goal is to drop these opaque helpers in favour of stdlib calls wherever their meaning is obvious.

I am replacing each ub.e_2.T(...) wrapper with Kotlin's trim() on the replaced string and keeping the trailing toString(). The branches stay otherwise as they are. I considered adding a shared local helper for the repeated replace-and-trim, but that would just bring back a named indirection. Each branch is short, so inlining the stdlib call keeps things direct. Kotlin's trim() strips characters for which isWhitespace is true, which includes Unicode spaces. That may differ slightly from whatever the old helper did, and it is worth a quick check of its definition. The comment above the first branch still mentions the ub.e_2.T step, so I should probably reword it.

The recursion behaviour stays the same. setText inside the watcher fires the callbacks again, but the new text no longer contains "+886", so the indexOf guard stops a second rewrite. Only the ends are trimmed, so a space after the prefix, as in "+886 912", survives as "0 912". A test should pin down "+886912" → "0912", leading and trailing whitespace being removed, and text without "+886" being left alone. The test should cover each kind, including the forgot-password layout.